The filter panel shows only the built-in looks. Filter packs from the store, once downloaded, never appear in it, so buying or unlocking a filter pack gives the user nothing to apply. The panel should list the built-in looks first and then every look from each store filter pack, named after the pack. A pack's looks should use that pack's lookup images from its download folder. Looks from packs that still need unlocking should be marked as locked, so the panel can gate them the same way the store does.

Right now getFilterItems walks MATRICES and adds one FilterItem per built-in type, indexed by type. Its store reference is null and its lock flag is false. Nothing reads StoreManager, so filter packs can never reach the panel. I'll keep that loop as it is and append the store's filter packs after it, so the built-in indices stay put.

Each pack says how many looks it holds in count. Once it is downloaded, its folder holds lookup images named 01.png, 02.png and so on. For each n from 1 to count, I build a c_2 adjuster named after the pack and point its lookup path at the pack directory plus the two-digit file, formatted with Locale.ENGLISH so the digits stay ASCII on any locale. The first look takes the bare packageName and later ones get a numeric suffix, which matches the rule that a pack's first look is named after it. The display label uses the item links' key when FontPanelUtils gives links back, and falls back to packageName when it doesn't. The byte type is items.size(), so types keep running on after the built-ins.

Packs with activeType -1 add no looks. Any activeType other than 0 marks the look as locked, and the pack goes with it so the panel can unlock it. A count of 0 adds nothing. I still need to check that the filter fragment handles a lookup path and a non-null pack. A test should load a catalog with a filter pack, then check the panel's order, names and lookup paths, and that a locked pack's looks show as locked.